In the collected-cases screen, edit mode misbehaves. Tapping a row sometimes toggles the wrong item and resets the displayed list. Deleting a second time can also carry leftover entries from the previous deletion. Selection and deletion should act only on what the user currently sees and has selected.

Two things go wrong in CollectCaseFragment's edit mode. First, the item click handler toggles selection with list.get(pos) and then calls dataAdapter.setList(list). The navigation branch, by contrast, reads the item through dataAdapter.getItem(pos). Using the fragment's list assumes it matches the adapter's data index for index, and that probably doesn't always hold. Calling setList also replaces the adapter's contents with that list on every tap. Second, the DeletePopup's delete() appends selected items to deleteList but never empties it, so a later deletion still carries items from earlier rounds.

The fix is to toggle the bean returned by dataAdapter.getItem(pos) and refresh the view with notifyDataSetChanged instead of setList. That way the item the user tapped is the one that changes, and the data stays in place. I'll also clear deleteList at the start of delete(). The select-all icon still comes from dataAdapter.isAllSelected(), so it reflects the adapter state. A test should check that tapping a row flips only that row's flag, and that two deletions in a row send only the items selected the second time.